The session cache accessors have names that do not match what they store. The launch screen saves the sensor's b value through `setSessionId`, the k value through `setFingertipBloodLevel`, and compares the server's max blood sugar id against `getDataType`. Its reminder reset also goes through vaguely named calls. This makes the calibration and reminder flows hard to follow and easy to misuse. Each accessor should be named after the value it actually holds. Behaviour must stay the same.

Today, on a successful user fetch, the splash screen checks whether the server's `getMaxBloodsugarId()` is strictly greater than `SessionCache.getDataType()`. If so, it stores bValue via `setSessionId` and kValue via `setFingertipBloodLevel`, each only when positive. It stores bsTime via `setBindTime`, but only when both kValue and bsTime are positive. `initView` calls `setShowFlag(false)`, and when `isAlertEnabled()` is true it calls `setLastUploadTime(DateUtil.getStartOfYesterday())`. Reading the cache, these wrappers map to preference entries such as the mistake current value, the blood sugar ratio, the local bs time, the late-work reminder flag and the today-remind time. The current names describe none of them. I could document the mismatch in comments, but the names are wrong everywhere they are used. LoginActivity and BloodSugarFormula call the same setters for the same b/k/time triple, so a comment in one place would not help the others.

I'll rename the SessionCache methods after their preference keys, such as `getAppMaxBloodSugarId`, `setMistakeCurrentValue`, `setBloodSugarRatio`, `setLocalBsTimeValue`, `setLateWorkRemindShow`, `isTodayRemindRestorePush` and `setTodayRemindTime`. I'll update every caller in the same pass, because the old names go away. The clearing routine's comment should then talk about period id rather than unit. A test should pin down that nothing moves. The strict greater-than comparison stays, so equal ids leave local values alone. The positivity guards stay, including bsTime being tied to kValue. After launch, the same preference entries hold the same values as before. I still need to confirm that each renamed wrapper writes the key its old counterpart did.